The real-name authentication screen is hard to read because its local variables are misnamed. The ID number and the real name are both held in variables called `phone`, and while the form is validated the name sits in `phone` and the ID number in `input`. This makes it easy to pass the wrong value to `realAuth` or validate the wrong field without noticing. Please give these locals names that match what they hold. Nothing the user sees should change: the prefilled fields, the validation messages and their order, and the request should all stay as they are.

On load, the activity reads the user bean four times. It puts `getIdNum()` into `etInput` and `getRealName()` into `etPhone`, and each time the value passes through a local called `phone`. On the `tv_finish` click it trims `etPhone` into `phone` and `etInput` into `input`. It then checks four things in order: an empty name, a name containing emoji, an empty ID, and an ID whose length is not 15 or 18. After that it calls `realAuth(input, phone, ...)`. The code works, but the names are misleading. A reader has to rely on the comments to learn that `phone` is a name or an ID, and the argument order of `realAuth` cannot be checked by eye.

I will rename the locals to `idNum` and `realName` everywhere they appear. I am keeping the fields `etPhone` and `etInput` as they are. They are probably tied to view IDs or bindings elsewhere, and renaming them would reach into layouts and possibly other classes. That is a larger change than this cleanup needs, and the comments already explain which field holds what. The rename stays inside the two methods, so no other code has to change. The related work in other classes, such as dropping redundant casts on `adapter.getData().get(position)` and fixing names like `postion`, is separate and does not touch this file.

No behaviour changes. Each field gets the same value, each check and its toast string keep their order, and the request receives the same two values in the same positions. A test should check that `realAuth` gets the ID number as its first argument and the real name as its second. It should also check that the four validation toasts still appear in the same order: empty name, emoji in the name, empty ID, and ID length not 15 or 18. Finally, the prefill should still put the ID into `etInput` and the name into `etPhone`, with the cursor at the end of each.